The sync presenter module and several related modules and factories declare their scheduler parameters with an unclear type, `w` imported from `e.a`. Nobody reading these signatures can tell what is being passed. These parameters should be typed as RxJava's `io.reactivex.Scheduler` so the code is readable and consistent with the rest of the reactive code.

Today `SyncModule` builds `SetMasterPasswordPresenter`, `DropboxLoginPresenter` and `SyncPresenter`, and each factory method takes a scheduler parameter typed as `w` from `e.a`. The parameter names (`scheduler`, `uiScheduler`, `appScheduler`) suggest an RxJava scheduler, but the type name says nothing, and the same pattern repeats across the photo, settings, start screen, main screen and master password modules and their factories. I will swap the import for `io.reactivex.Scheduler` and retype each parameter. I am not touching argument order or which presenter gets which dependency. Comments in some modules already warn that argument order matters, so those calls stay exactly as they are.

The risk is Dagger binding resolution. Whatever `@Provides` method supplies the scheduler must now return `Scheduler`. Otherwise the graph has a `w` binding and a `Scheduler` request, and it fails to build. That provider, and the presenter constructors receiving the value, still need a look so every point agrees on one type. A leftover `e.a.w` anywhere would surface as a compile or graph error. A full build that generates the component is the real check, plus a test that each module method returns a presenter when given a test `Scheduler`.